When a play session pushes a game to a new level, the only acknowledgement today is the GAME_LEVEL stat card shown over whatever screen is up. The main screen never puts on its level-up celebration for that game. Players who reach a game level through play should also see the main screen's celebration, naming the game and the new level, the next time the main screen refreshes.

Today SendPlayTimeCallback handles the install/addtime reply by comparing stats.gameLevel with oldGameLevel. If the level went up, it adds NotificationService.GAME_LEVEL to the cards and does nothing else. Nothing is left for the main screen, so its level-up flow has nothing to show for a level gained in play. The main screen probably decides to launch LevelUp from fields on the local user, such as game, gameLevel, gameUnits and playerXPGained. That is worth confirming. I plan to reuse that path instead of adding a second way to reach LevelUp. Inside the same gameLevel branch, I fill those fields from the reply and save the user with UserManager.saveLocalUser, so the next main-screen refresh celebrates it: game title, the new stats.gameLevel, stats.gameUnitsAdded and stats.pxpAdded. The user or the game can be null, so I guard both and skip the write if either is missing. I also update the class comment so it says a level-up waits on the local user.

For the test in MainJobsTest, I log in and fetch the games behind the install check, then run a 30-minute PlaySession on GEMS. I add it to PlayTimeManager, send the play time, and let the app settle. Then I start MainActivity and step through the launched activities until LevelUp appears, since other screens such as badges may come first. The test asserts that one visible text contains both "Gem Cascade" and the installed game level. An earlier test already checks the GAME_LEVEL card, so the stat card keeps its own coverage.